The dialogs and pager adapters refer to support-library types and overrides by unclear single-letter names such as `o`, `r` and `a`, so they do not read or build against the library's real API. They should use FragmentManager, FragmentPagerAdapter and getItem consistently.

Today MyDataCompleteDialog.showDialog takes an `android.support.v4.app.o` as its manager, and the file imports that name. Elsewhere, adapters extend `r` and override `a(int)`, and the TabLayout listener uses `d`, `g` and methods `a`, `b`, `c`. These names are unclear and do not match the public support-library API that callers pass in, which is FragmentManager. I will switch the import and the parameter type to FragmentManager. The body stays as it is: the isAdded() guard still returns early, and the percent is still stored before show().

This is a rename only, so it has to cover every place that uses these names. That means ServiceWxDialog, the pager adapters (which move to FragmentPagerAdapter with getItem), and the tab listener in NewDownShareActivity. The remaining callers probably need a look too. The real test is that the project compiles. A small check should also confirm that calling showDialog twice still shows only one dialog.